The shared base activity refers to types under unclear names: an annotation called `e0`, a disposable type called `b_2`, and a loading dialog from a `core.lib.widget.dialog` package. These don't line up with the standard support annotation, RxJava's `Disposable`, or the app's own dialog. Screens built on this base need it to compile and expose a readable API: `addRequest` should take an ordinary RxJava disposable, and `onCreate` should accept a nullable bundle.

Right now `BiBaseActivity` marks the `onCreate` bundle with `@e0` and types `addRequest`'s second parameter as `b_2` from `io.reactivex.disposables`. It also pulls `LoadingDialog` from `core.lib.widget.dialog`. These names are unclear and probably don't resolve against the support library, RxJava and dialog packages the rest of the app builds against. Callers that pass an RxJava `Disposable` would then fail to match. The fix is to point the imports at the real types: `android.support.annotation.Nullable`, `io.reactivex.disposables.Disposable`, and the app's `app.common.ui.dialog.LoadingDialog`. The method bodies stay as they are. I'd rather correct the references than add adapters or aliases, because the behaviour is fine and only the names are wrong.

Other things need a check. I should confirm that `app.common.ui.dialog.LoadingDialog` offers the same constructor and show/dismiss calls the base uses, probably behind helpers like `showLoading` and `dismissLoading`. I should also confirm every `addRequest` caller already passes a `Disposable`. A test should pin down three things: a subclass overriding `onCreate(@Nullable Bundle)` compiles and calls super, `addRequest` accepts a subscription's `Disposable`, and requests are still cancelled in `onDestroy`.